The composition local holding the navigation back stack is declared in the main screen package under the name LocalBackStack. That name does not fit the project's naming convention for top-level values. Screens such as the village history list read it by that name. They should read it under the lower-camel-case name localBackStack. Navigation must behave exactly as it does now.

The village history list screen imports LocalBackStack from the main screen package. It reads LocalBackStack.current in two places: in ScreenVillageHistoryList and in the private Content composable. Content uses the back stack to navigate from list rows. The declaration itself is being renamed to localBackStack in the main package. Every consumer therefore has to switch its import and its .current reads, or the build breaks on an unresolved reference. I keep the old name out of this file entirely and don't add a deprecated alias. An alias would leave two names for the same local, and the rename is meant to leave one.

The same mechanical edit goes into every screen that uses it: menus, the GP development grids, the home stay list, payment options, the customer form and others. I still need to search the whole project for any remaining LocalBackStack references, including previews and the place where the provider is set up. Nothing changes at runtime, so no new test is needed. A successful compile, plus a quick check that navigating from the history list still pushes the expected screen, is enough.